The block piece and its base actor class are hard to read and maintain because many of their predicates and fields are named after raw numbers rather than meaning. Examples are kind checks named after 18, 19, 20, 8 and 10, state checks named after state numbers, orientation checks named after 0, 1 and 2, and sprite fields named "burst" and "cycle" plus a kind number. Callers in the board, tiles, camera and tests inherit that opacity. I want these to carry names that describe the game role, movement state or orientation, with no change in behaviour.

Right now every question the rest of the game asks about a piece is phrased in numbers. Block has isKindEighteen, isKindTwenty and a private isKindNineteen, which compare kind against 18, 20 and 19. It has isStateOne, isStateTwo, isStateFour, isStateFive and isStateSixOrSeven, which compare currentState, and isOrientationZero, isOrientationOne and isOrientationTwo, which compare orientation. Actor has isKindEight, isKindTen, isKindMultiple (20, 18 or 19) and isAction, which is the complement of those three. The six sprite fields are burstEighteen, burstTwenty, burstNineteen and cycleEighteen, cycleTwenty, cycleNineteen. They are loaded from sprite indices 43, 44, 45 and 48, 49, 50. A reader of GameScreen or Tile has to keep a mental table to follow a condition like "kind multiple and orientation two".

The meanings can be read from the state machine itself. Kind 18 is the piece whose entry into a state after state 1 calls startNewGame and whose exit from that state requests a retry, so I will call it the master. Kind 20 hides and restores the nav buttons, so it is the ghost. Kind 19 is the mirror. The group of all three is simply a block, kind 8 is a laser, kind 10 is its beam, and everything else is a tile. State 4 plays the "burst" sprite once and then returns to 0, so it is spawning, and those sprites are spawn sprites. States 6 and 7 play the "cycle" sprites. State 6 ends in state 5 and state 7 ends in state 0, so those are teleport sprites, state 5 is teleported out, and 6 or 7 together is teleporting. State 1 is rolling and state 2 is falling. For orientation, getBoundsWidth adds one to originX when orientation is 1, so 1 lies along X. getBoundsHeight adds one to originY when orientation is 0, so 0 lies along Y, and 2 is upright.

I considered replacing the ints with an enum or named constants, as the comparisons against kind suggest. That would touch how kinds are stored and loaded, and it spreads well beyond this file. Renaming the predicates and fields gives callers the readable vocabulary while keeping every comparison, sprite index, sequence number and frame check exactly as it is. Comments that refer to raw numbers, such as the note that kind 20 restores the nav buttons, can stay, because they describe the underlying value. I will reword only the comments that used the old "burst" and "cycle" wording.

The edge cases to keep straight are small. isTeleporting must still cover both 6 and 7, because paint draws the teleport sprite in both states. isMirror stays private while isMaster and isGhost stay public. The bounds methods must keep pairing X with orientation 1 and Y with orientation 0. Swapping them would quietly break collision in GameScreen. State 6 and 7 entry still reset all three teleport sprites regardless of kind.

Every caller has to follow the new names. GameScreen uses them in the visibility cull, collision, link checks, the panel callbacks and the orientation branches. Tile's update uses them for cases 1, 5, 6 and 7, and Camera uses them when adding deltaX and deltaY. JobsTest asserts orientation, and BoardRulesTest counts tiles. The rename is mechanical but wide. Anything else that calls the old Actor or Block names probably also needs a look before this compiles.

For tests, the existing suites should pass unchanged apart from the renamed calls. That is the main evidence that behaviour is preserved. I would also pin the mapping directly. isUpright should be true only for orientation 2. isBlock should be true exactly for kinds 18, 19 and 20. isTile should be false for 8, 10, 18, 19 and 20 and true otherwise. isTeleporting should hold in both states 6 and 7.